The newsfeed "more" menu for app and game feed items declares its actions as view click listeners. The other newsfeed event types are moving to plain runnable actions, so this one should match. Callers then handle one action type that needs no view.

Right now getMenuItems in NewsfeedappAndGamesfeed builds a list of titles and a parallel list of View.OnClickListener, kept index-aligned, and returns them as a Pair. Other newsfeed events such as NewsfeedUserVoiceStatus, NewsfeedEDM and NewsfeedChewenPhotos are switching their action lists to Runnable. EDM and Chewen already add the result of createShareRunnable to that list. If this class keeps OnClickListener, whatever reads the menu pair has to treat this event type differently. A menu action also has no real need for a View argument.

I change the return type to Pair<List<String>, List<Runnable>> and make onClicks a List<Runnable>. Each entry added further down in the method probably has to become a Runnable too, so I need to check those. Titles and actions must stay aligned one-to-one. The code that shows the menu and runs the actions, and the base method's declared type in NewsfeedEvent, still need a look. A test should confirm that for a commentable, visible item the two lists have equal length and that running each Runnable triggers the matching action.